In the private chat tests, several cases switch to the other account and reopen the conversation the same way: sign in as that user, wait until the expected number of messages has arrived, pause, then open the chat from a host screen. Each case repeats this by hand, with slightly different comments and, in one case, a differently built host screen. That makes the tests harder to read and easy to get subtly wrong when one copy is edited and the others are not. The cases should share one consistent way of reopening the chat as the other participant, with unchanged expectations.

Today three tests in PrivateChatTest switch sides inline. Each calls signIn on the other account, waits with waitFor until history for the counterpart's account_id reaches an exact size, calls pause, then calls Navigator.openPrivateChat on a host Activity and takes the resulting chat with next(host). The copies drift. The first test gets its host from host() on the first switch but reuses that same host variable after signing back in as me. The copy-text test builds a fresh bare Activity with Robolectric.buildActivity(Activity.class).setup().get() rather than calling host(). The pause comments also disagree. One says the arrival is shown first. Another says Navigator ignores a second tap within 0.5 s. Both reasons apply to every copy.

I want one private helper, reopenAs(user, other, messages), that performs the sequence in a fixed order. It signs in as user and waits until history(other.account_id).size() equals messages. It pauses, with a comment giving both reasons. It takes a fresh host() and opens the chat with other, assigning chat from next(host). Getting the host inside the helper on every call removes the stale reuse in the first test. It also replaces the ad hoc Robolectric-built Activity, so every switch opens from the same kind of screen.

I keep the exact-size condition and don't loosen it to a minimum. The tests rely on the counts being precise, and a looser check could open the chat before the last message lands. Callers pass the count they already wait for: 2 then 3 in the first test, and 1 in the image and copy tests. I still need to confirm that host() behaves properly in the copy-text test, where the bare Activity was used before. The menu and clipboard assertions there run against chat, not the host, so it probably does. After the edit, the Robolectric import may become unused if nothing else in the file uses it. I should check that, along with the local Activity variables that disappear from each test.

There is no behaviour change to pin down with a new test. The existing assertions are the guard. expectRows after each reopen, the image view holder at layout position 1, and the clipboard text "copy me" should all still pass unchanged. That shows the helper waits long enough and opens the right conversation for each side.